The key sequence that takes the game from the title screen through difficulty selection and the skipped intro to the first map is copied into both the quest tests and the hero shop tests. Any change to that flow has to be made twice. Each test should reach a fresh game through one shared step.

Right now QuestTest.newGame and the fallback branch in HeroShopTest each carry the same loop. It presses the right soft key up to 100 times until selectedIndex is 3. It then waits for subState 4 and presses FIRE. It waits for selectedIndex 44 and presses FIRE again. It presses the '0' key, 48, up to 20 times while selectedIndex stays 44. Finally it waits up to 10000 ms for selectedIndex 8. The two copies can drift apart.

I'm putting this sequence in GameHarness as a static newGame, next to press, waitFor and pause, because both tests already lean on those. I'm deliberately leaving boot and closeTexts out of it. QuestTest boots first and closes texts afterwards, while HeroShopTest only starts a new game when it isn't already on the map. That means the harness method assumes a running game and ends at the first map. It asserts through org.junit.Assert with the same labels "title", "difficulty" and "map", so a failure still shows which stage went wrong. I'm writing '0' where the tests wrote 48, which is the same key code. Both test classes swap their inline copy for the call. The existing tests should still pass unchanged, and that is the regression check.